The group chat topic selection screen has fallen out of step with the shared list fragment base and the shared drag-to-reorder helper, which now declare their hooks differently. The screen needs to fit the current contracts while keeping its behaviour. It must use its own layout and must not refresh by itself on start. Reordering stays available only to users with edit permission. Finishing a drag should still send the unselected topic ids, and nothing at all when no topic is selected. If this slips, the topic editing flow stops building or quietly loses these rules.

Today GroupChatTopicListFragment extends FDSwipeRefreshListFragment and implements TopicTouchHelperCallback.Listener. It gives its layout through an overridden layoutId property and turns off the automatic first load by returning true from skipAutoRefresh. setTouchHelperEnabled builds an ItemTouchHelper around TopicTouchHelperCallback(this) on first use and attaches it to recyclerView. The listener hook, submitSelection, returns early when dataHelper is null or has no selection, and otherwise submits the ids of the unselected topics.

The base fragment and the drag helper it relies on now seem to expose different hooks. Other fragments built on the same base are moving from a layoutId property to a getLayoutId() function, and the paged list base now drives its refresh timing itself. So I am rewriting this fragment to match rather than keeping an adapter layer or the old callback type around. The layout becomes a getLayoutId() override. The opt-out becomes isRefreshOnStart() returning false. The polarity flips here: the old "skip = true" has to become "refresh on start = false", not true, or the screen starts loading on start where it did not before.

For drag handling I switch to DragItemCallback and its DragEndListener. submitSelection is renamed to onDragEnd, and its body stays as it is: the same early return with no selection, and the same rule of sending only unselected ids. Creating the helper lazily and attaching it only when enabled does not change. It is probably worth checking that the new callback calls onDragEnd once per finished drag, at the point where the old listener fired. If it calls it more often, submissions could repeat. Any other screens that used the old callback still need a look.

A test should confirm several things. The fragment inflates fragment_group_chat_topic_list. It does not refresh on its own at start. No touch helper is attached when editing is disabled. Ending a drag with no selection sends nothing, and with five topics and two selected, it sends three ids.